The view lookups across the adapters, activities and view factory are cluttered with casts on findViewById calls, and lint flags them as redundant. The code should read cleanly without them, with every screen and list row working exactly as it does today.

In NotifiAdapter's getView, the row's TextView and ImageView are fetched with explicit casts around findViewById. The NotifiModel is also cast from notifiModelList.get(position). Because findViewById is generic in the framework version the project probably builds against, it infers the type from the assignment target, so the view casts do nothing. The model cast is likely redundant too, assuming notifiModelList is declared with NotifiModel as its element type. That needs confirming in the field declaration, since a raw list would make the cast necessary. The same cast pattern appears in RecentAdapter, ThemeAdapter, CustomAdapter, WallpagerAdapter, CategoriesAdapter, SearchActivity, ShortCutActivity and ItemViewFactory, so I am clearing it everywhere at once rather than leaving the code mixed.

Removing the casts leaves behaviour unchanged. If a layout id pointed at the wrong widget type, the ClassCastException would still happen at the assignment, just without the explicit cast. There is no new logic here, so there is nothing new to test. A build with no new warnings, plus a quick pass over the notification list and the other screens, should be enough.